The screen shown after a document is signed handles the clarifying save/share dialog and the banner carousel unreliably. When the user picks save or share from that dialog, the app chooses between sharing the cached archive, opening the system file picker, or using the background saver based on whether a file is being processed. It should instead depend on whether the dialog was actually showing. That choice also has to survive the app being recreated while the system file picker is open. An empty banner list should behave like no banners at all, with nothing set up and no delayed hide scheduled.

Right now `onSaveClicked` reads `archiveViewModel.uiState.value`. If `isFileProcessing` is set, it dismisses `currentDialog` and builds a Uri to the zip in the cache directory named after `R.string.archive_name`, which `SharePackageEvent` later hands to FileProvider. `onStartSaving` uses the same check to launch `saveFileLauncher` instead of the background saver service. `onDialogDismissed` calls `setShareFlags(false, …)` and passes the current processing flag back in, treating a missing state as false. The banner code only checks for null. It then always posts `hideBannerRunnable` 5000 ms later, even when there was nothing to show.

The real question in these callbacks is where the tap came from. Sharing the cached zip or going through the file picker belongs to the clarifying dialog, not to whether a file happens to be processing. Keying on `isFileProcessing` ties the branch to an unrelated condition. So I want the state to carry whether the clarifying dialog is visible, and all three callbacks should read that. The dismiss handler should keep passing that visibility through in place of the processing flag.

The file picker is a separate activity, and the process can be killed while it is open. A plain `viewModel()` loses its state in that case, so on return the dialog-visible flag would be gone and the wrong path would run. Switching to `stateViewModel()` gives the view model a SavedStateHandle. I still need to check that `ArchiveViewModel` and its Koin definition actually accept and use one. I could keep the flag in the fragment's saved instance state, the way `pendingReturnUrl` is kept as a field. But `uiState` and `setShareFlags` already live in the view model, so keeping the flag there avoids two sources of truth.

For banners, `isNullOrEmpty()` covers both the null and the empty case before `toList()` and the `PagerSnapHelper` setup. The same guard goes on the `postDelayed` call, so no hide runnable is queued for a carousel that was never built. The comment says the runnable is cancelled in `onDestroyView`, so the guarded case simply has nothing to cancel. A null `uiState.value` should still count as "dialog not visible" in all three callbacks. Other parts of the project change alongside this, including the storage settings picker callback, and those need their own look.

Tests should check that `onSaveClicked` and `onStartSaving` take the share and picker paths only when the clarifying dialog is marked visible, whatever the processing flag says. They should check that dismissing passes the visibility flag through, and that the flag survives recreation of the view model from saved state. They should also check that an empty banner array leaves the carousel untouched and schedules no hide.